The main activity carries small bits of noise. There is a redundant cast when it looks up the WebView, and in the file chooser callback a temporary variable holds the chooser intent only to pass it on once. Tidy these so the code reads more cleanly, with no change in behaviour.

In onCreate, the activity casts the result of findViewById(R.id.webview) to WebView. That is probably unnecessary if the project compiles against an SDK where findViewById is generic and infers the type from the web field. Before I drop the cast I should confirm the compile SDK supports that. In onShowFileChooser, the code stores cb in fileCallback, builds the intent from p.createIntent() into a local i, and then starts it with request code 44. The local adds nothing.

I'll drop the cast and pass p.createIntent() straight to startActivityForResult, keeping request code 44 and the true return value. The single-callback behaviour stays as it is, where a newer chooser replaces the stored callback. The same cleanup of one-use temporaries is happening in AlarmHelper and WidgetHelper. Since behaviour shouldn't change, a build plus a manual check that the file chooser still opens and returns its result is enough.